The project carries its own home-grown function-reference base class and single-argument function interface, and these duplicate what the Kotlin standard library already provides. The Handler-bound reference in the paywall purchase refresh observer should use the standard Kotlin function types, so it interoperates directly with Kotlin callers.

PaywallPurchaseRefreshObserver$Companion$create$2 currently extends the local BoundFunctionReference and implements SingleArgFunction. It is a reference bound to a Handler. Its invoke casts the argument to a Runnable, removes that Runnable's pending posts, and returns the unit value. Other classes are moving off BoundFunctionReference, SingleArgFunction and Invokable to kotlin.jvm.internal.FunctionReferenceImpl with Function0, Function1 and Function3. If this class stays on the local types, anything that expects a kotlin Function1 cannot accept it. I could keep a thin adapter instead, but swapping the supertypes is simpler, and it matches the other files.

The constructor already has the six-argument shape that it passes to super: arity, receiver, owner, name, signature and flags. So I only change the imports and the extends/implements clause. UnitValue is still imported from unnamed here. Elsewhere kotlin.Unit replaces unnamed.Unit, and I need to check that this invoke returns something Kotlin callers accept as Unit. A test should confirm that the class is a Function1 and that invoking it removes only the given Runnable's callbacks.